The test code for the players list, profiles, record reset, commands and rankings reaches the game's central state through classes named `main.m`, `main.s` and `main.l`. These one-letter names say nothing about what they hold: the canvas with its current screen, menu, message panel and wait indicator, the session's logged-in player, and the loaded game data such as bonuses. The tests are hard to read and hard to search. The main classes should carry descriptive names, and every test that uses them should compile and keep testing exactly what it tests now.

Right now this test file imports `main.m` and calls it everywhere. It uses `m.currentScreen` to see which screen is up and `m.menu` to list and run popup entries. It uses `m.panel` to read and dismiss messages, and `m.hideWait` and `m.closeMenu` to tidy up between tests. It also reaches `main.s.player.id` for the logged-in player and `main.l.bonus` for the bonus values. None of those names tells a reader what the class is. Anyone who meets `m.panel.visible` has to go and look up what `m` is. That is the real problem: the names carry no meaning.

The renaming itself happens in the main sources: `m` becomes `GameCanvas`, `s` becomes `SessionData` and `l` becomes `GameData`. Once that is done, nothing that names the old classes compiles. So this file has to follow. So do the farm, world and login menu tests, which use the same `m.currentScreen`, `m.menu`, `m.panel`, `m.spinner`, `m.frameCount`, `m.keysPressed` and `m.goTo` calls. Any other tests not yet updated, and any production code that uses these classes, still need a look.

In this file the work is mechanical. The `main.m` import becomes `main.GameCanvas`. Each static use of `m.` becomes `GameCanvas.`, and the fully qualified `main.s` and `main.l` become `main.SessionData` and `main.GameData`. I keep the fully qualified form for those two, as the file already does, rather than adding imports. That keeps the change narrow and easy to check. The only thing that changes is the name of the thing being called. The field names stay the same: `currentScreen`, `menu`, `panel`, `lines`, `player`, `bonus.flat`, `bonus.percent`. So do the method names: `hideWait`, `closeMenu`.

I could add short aliases or leave deprecated wrappers under the old names so the tests keep compiling untouched. But that would keep the meaningless names alive, which is the very thing I want gone. A broad search-and-replace of `m.` is also risky. Other identifiers end in `m`, and strings or locals could match the pattern. So I rewrite only the class references. The inner `Phone.Condition` classes touch `m.currentScreen` and `m.panel` inside `holds()`, and I must not miss those. I also have to watch compound expressions like `GameCanvas.currentScreen != GameCanvas.panel`, where both sides change.

In the reset test, the record check and the screen check are combined in one condition, and I leave that order as it is. In the shop-command case, the other player's id is worked out from the session player's id plus one, and that arithmetic stays unchanged. The server-menu test builds its rows from the session player, checks the cancel label on `GameCanvas.menu`, and closes the menu via `GameCanvas.closeMenu()`. All of that keeps its current logic.

No new test is needed, because the existing suite is the check. It should compile against the renamed classes and pass just as before. It still pins down the key facts: the farm request carries the session player's id, the profile shows the bonus and the slot text, the reset-confirm menu appears and goes back correctly, the rankings panel shows up and clears, and the server menu starts with cancel unless it is locked. A grep afterwards for `main.m`, `main.s`, `main.l` and a bare `m.` across the tests will confirm nothing was left behind.